The media-time list adapter binds its rows through single-letter view-holder calls like `i` and `a`. Nobody can tell from reading them what they do. It should use the view holder's descriptive API, matching the other list adapters, so the row binding is readable and maintainable.

Right now `MediaTimeListAdapter` builds the time string in a buffer and passes it to `helper.i` for `tv_div_time`. It passes the computed weeks text to `helper.i` for `tv_div_week`, but only when that text is non-empty. Then it calls `helper.a` on `iv_div_time_del`. From the sibling adapters I'm moving over, `i` corresponds to `setText` and `a` to `addOnClickListener`. `PowerTimeListAdapter` uses the same two calls on the same view IDs. So in this file I replace them with `setText` and `addOnClickListener` and leave everything else alone.

The behaviour must stay identical. The week label is still only set for non-empty text, and the delete icon still gets its child click registration. The descriptive methods need to exist on `BaseViewHolder`, which the other adapters' edits depend on too. This adapter's `convert` override name still needs a look. A test should check that the time text, the week text and the delete-click wiring are unchanged.